In-app update checking is broken: the update-check code treats the Play update info as a plain value or a settable field, but it is delivered asynchronously through a Signal. The check should receive the update info when Play returns it, so prompts and logging work again.

Right now the code that checks for an update calls `ifNotNull` on the result of `isUpdateAvailable(activity)`. That treats the result as a nullable value. The success listener on `appUpdateManager.appUpdateInfo` then assigns `confirmedUpdateTime.value = appUpdateInfo!!` as if it were a mutable holder. Both uses are wrong. The comment says the block runs once the info arrives through the returned Signal, and a failed fetch only logs. So this probably does not compile, or at best never reaches the block. The info only exists inside `addOnSuccessListener`. A synchronous nullable return cannot carry it, so I am not changing the return type. I will use the Signal's own API instead: subscribe with `connect` on the caller side and publish with `emit` in the listener.

On failure nothing is emitted, so the block must not run, which matches the comment. The `!!` on `appUpdateInfo` stays. One thing still needs a look: whether the Signal replays its last value. If it does not, an emit that lands before `connect` would be lost. That is probably fine here, because the Play task completes asynchronously. A test should check two things. A successful fetch should run the block exactly once and log the update status. A failed fetch should only log "Update Failed" and never enter the block.